The DIDSession closure classes for launchProfile (and the other session closures) extend and cast to types with unclear short names, a.a and i.b.a.a. That makes them hard to read and to tie to the AspectJ runtime they use. They should refer to the AspectJ closure and join-point types by their real names, with behaviour unchanged.

DIDSession$AjcClosure69 extends a class imported as i.b.b.a.a. Its run method reads state[0] as the DIDSession and casts state[1] to i.b.a.a, passes both to launchProfile_aroundBody68, and returns null. Those short names hide what these types are. Given the around-closure pattern, I take them to be AspectJ's AroundClosure and JoinPoint. So I switch the import and superclass to org.aspectj.runtime.internal.AroundClosure and cast state[1] to org.aspectj.lang.JoinPoint, using the fully qualified name inline. That avoids adding a second import. The sibling closures (41, 119, 21, 25, 27, 29, 37, 107, 117, 23, 125 and others) get the same treatment, so no closure is left on the old names.

Behaviour has to stay identical. The state layout does not change: a one-element state still throws ArrayIndexOutOfBoundsException before the body runs. The args passed to run are still ignored, and the method still returns null. One thing still needs a look: the aroundBody methods in DIDSession have to declare a JoinPoint parameter, or the casts won't compile. A test should check that run with a two-slot state calls the body and returns null, and that a one-slot state throws.